The class comment on MultiCallbackDispatcher lists specific actionType codes and what each target is expected to be (3 for MainActivity's bottom navigation, 0 for a VideoBoxFragment's video list, 4 for the home widget's update service). That short list reads as if it were complete, so readers trust it and then pair a code with the wrong target. The comment should say only that the mapping comes from the dispatch logic, and keep the warning about mismatched pairs. The imports at the top of the file also need tidying.

MultiCallbackDispatcher keeps an untyped `target` and an integer `actionType`. Each callback casts `target` to the type it expects, and the branching on `actionType` happens in `g`. The KDoc lists three codes with their expected targets. Nothing in the doc ties that list to `g`, so it can fall out of step whenever a branch is added or changed. A reader who trusts a stale or partial list pairs a code with the wrong target and gets a `ClassCastException` at runtime.

I could write out every code from `g` into the comment, but that just copies the same drift risk into a longer list. Instead I'll say that `actionType` picks the branch in `g`, so the method is the one place to check. I'll keep the sentence about casting per callback and the `ClassCastException` warning, because that contract does not change.

I'm also reorganizing the import block. The FrameLayout, Toolbar, ChannelFragment, ActivityCommentLiveBinding, AppBarLayout and coroutines `launch` imports move to the end. I'm adding imports for Looper, RemoteException, media3's DefaultAudioSink, Guava's ImmutableList and ListenableFuture. I still need to check which of these the rest of the file actually uses. Unused imports only produce warnings, but every import has to resolve, so media3 exoplayer and Guava must already be on this module's classpath or the build breaks. There is no behavioural change here, so the thing to pin down is that the module still compiles and that the existing dispatch paths for codes 0, 3 and 4 work as before.